Inside ImageTextSnippetType35View, the child view that shows the snippet's tag is a private property called `tag`. That name hides the `tag` property the class inherits as an Android view, so inside the class `tag` means the child rather than the view's own tag. This misleads readers and invites mistakes. The child should get a distinct, unambiguous name, and the snippet must render and bind exactly as it does now.

The view is a vertical layout. It adds an image, a ZTag, a title and two subtitles in its init block, and binds them from the snippet data. The ZTag is held in `private val tag`. Android views already expose `tag` through getTag/setTag, and Kotlin surfaces that as a property. Inside this class, the bare name therefore resolves to the ZTag child and not to the view's inherited tag. Anyone who later writes `tag = something` or reads `tag` expecting the view tag gets the child, or a type error. It is probably only the `private` modifier that keeps this from clashing outright with the inherited accessor. It's a naming hazard more than a behaviour bug today.

The simplest fix is to rename the field to `tagView`, which states what it is and sits alongside `image` and `title`. I'd rather not switch to `this.tag` or qualified access at call sites, because that leaves the trap in place. Only three places use the name: the declaration, the addView call in init, and the `setTagData(data.tagData)` call in the bind path. All three change together, and the add order and layout params stay as they are. Since the field is private, no outside callers should need updating, though it's worth a quick search. A test should confirm the second child is still the ZTag and receives `tagData`, and that setting the view's own tag no longer interferes.